The word screen's top header in WordActivity comes out noticeably shorter than intended on most devices. Its height is meant to follow the screen width at a 170:305 ratio in initDate, or a 155:305 ratio plus 35 dp per extra grid row later in the activity. But the ratio is truncated to a whole number before it is applied, so the header snaps to coarse steps. On a 1080 px phone it gets 510 px instead of about 601. The header should scale smoothly with screen width in every branch, including the multi-row case, so layouts look right across devices.

In initDate, both the tablet and phone branches set linearParamsBg.height to screenWidth / 305 * 170. Later, after the try/catch, the base height is screenWidth / dp2px(305) * dp2px(155). When rowCount > 1, it becomes screenWidth / dp2px(305) * (dp2px(155) + dp2px(35) * (rowCount - 1)). All of these are integer expressions evaluated left to right, so the division runs first and drops the fraction. At 3x density, 1080 / 915 is 1, so the base height is just 465 px, and three rows give 675 px. In initDate, 1080 / 305 is 3, giving 510 px. Any screen narrower than the divisor would even produce a height of 0. So the header only changes size at whole-number multiples of the divisor.

The fix is to multiply first and divide last: screenWidth * numerator / denominator. That keeps everything in integer math and gives 601 px and 548 px for the examples, and 796 px for three rows. I could cast to Float or Double and round, but multiply-then-divide keeps the types as they are. Its only cost is truncating below the exact value by less than one pixel, which is fine for layout. I also want to keep the existing comments accurate, since they quote the old truncated numbers. I'll rewrite them with the new worked values.

Overflow is the edge case to check. screenWidth times roughly a few hundred to a couple of thousand pixels stays far below Int.MAX_VALUE unless the row count runs into the tens of thousands, so Int is fine. The rowCount logic itself (four columns, or five in the nine-plus branch) doesn't change, and neither do the branch conditions. Only the order of operations in the height expressions changes. The tablet/phone branches in initDate stay identical to each other, as they were before.

A test should pin the computed heights for a few widths and densities. For example, 1080 px at 3x should give 601 in initDate, 548 for one row and 796 for three rows. It should also cover a narrow width (below the divisor) and check that the height is non-zero and roughly proportional. That likely means pulling the arithmetic into something testable without an Activity, which still needs a look.